The upload routine in ModelUploader is hard to read and review. Its local variables are numbered, f1 through f6 for files and f1Thread, f2Thread and so on for upload threads, and the numbers do not line up. f1Thread uploads f2, f2Thread uploads f4, and f1 means something different near the end of the method. It is easy to pair the wrong file with the wrong name when changing this code. Each file and upload should be named for what it carries (curve, obj, texture, paint, mtl, png) so the method can be checked at a glance. Behaviour must stay exactly the same.

Right now uploadFiles reads the model id from the global state. In 2D mode, meaning isThreeD is false, it builds the curve, obj and texture-png names and makes a File for each under the app's files directory. It then starts one FileUploadThread per file. In 3D mode it starts a paint upload once per iteration of a loop that runs modelCount times. In both modes it then uploads the mtl and png files. The logic is simple. The naming is the problem.

The numbered names hide which file goes where. f2 is the curve file, f3 the obj and f4 the texture png. The threads are numbered by the order they start, not by the file they carry, so f1Thread takes f2 and f2Thread takes f4. After the if/else, a new f1 appears for the mtl file and a new f1Thread for its upload. Java allows this because the first f1Thread lives only inside the if block. It still means one name refers to two different uploads in the same method. Anyone checking that each File is passed with its matching name string has to decode the numbers by hand, and that is exactly where a wrong pairing could slip in.

I'll rename each variable after what it holds. The Files become crvFile, objFile, txtPngFile, paintFile, mtlFile and pngFile, and the threads become crvUpload, txtPngUpload, objUpload, paintUpload, mtlUpload and pngUpload. Then each constructor call reads as file, name and modelId with the kinds visibly matching. I'm deliberately keeping everything else as it is. I'm not folding the repeated new File calls into a helper and I'm not restructuring the thread starts, because this step is meant to be a pure rename that can be reviewed by eye. The start order stays the same: curve, texture png, obj, then mtl and png. The same cleanup is happening elsewhere, for example the numbered intent in the Google login flow, so the naming style stays consistent across the codebase.

While reading the 3D loop I noticed that buildPaintFileName is called with a fixed 1 rather than the loop index. That behaviour is outside a rename, so I'm leaving it untouched and flagging it for a separate look rather than mixing it in here.

Nothing else should have to change, since only locals are renamed and no fields or signatures move. The check is mostly compile-and-compare. Any test should pin down that in 2D mode each FileUploadThread gets the File whose path ends in the same name string it is given, for the curve, obj and texture files. It should also check that the mtl and png uploads are paired the same way in both modes, and that a modelCount of 0 or less starts no paint upload.